The MQTT subscription side of resolution is left out of the client: when a resolution listener is set, only discovery receives it, and callers have no way to reach the subscription manager. Bring the subscription back into the build so it gets the same listener as discovery and can be accessed through the client, like discovery already can.

Today the static setter that installs the resolution listener stores it on the instance and passes it to DiscoveryManager.initialize. The comment there says SubscribeManager is kept out of the build because the resolution state machine it drives is also out. Now that the subscription code (LordetoSubscribe) compiles against the current ResolutionStateMachine, using onConnectionLost, startInteraction, setInteractionCancelled, addAudit and setSession, I can wire it back in. I'll call SubscribeManager.getInstance().setListener(value) just before discovery is initialized, and I'll replace the stale comment.

Value can be null, and discovery already guards against that when it reads transport and callback. I still need to check that SubscribeManager.setListener accepts null and doesn't dereference it. For access I'll add a static getSubscription() next to getDiscovery(), returning the singleton. A test should set a listener and confirm that getSubscription() hands back the same singleton and that it received that listener. It should also cover passing null.